Tests built on the shared abstract AppTest base leak state into one another. Robolectric starts each test with a fresh application, but the app's singletons live in static fields that keep the previous test's user, screens, exit flag, cache, event subject and HTTP client. That makes results depend on test order. Each test should start from a clean slate.

Right now AppTest only has a @BeforeClass hook. It points Config.apiHost, Config.endpoint and PgyUpdateManager.checkUrl at the local base URL and does nothing between individual tests. Robolectric builds a new Application for every test, but static singleton fields are not reset. These are the instance fields of Base, MainActivity, MYunUserDataCache, MYunAddressDataCache, JEventSubject and OKHttpUtil, plus Base.showingLoad and MainActivity.isExit. They keep pointing at objects from an earlier test, which may hold a dead context, a logged-in user or a stale looper. I want a per-test @Before hook in the base class that clears them.

Several of these fields are probably private and have no reset method. Adding test-only setters to production classes would spread test concerns into the app, so I'll reach them by reflection using a small table of class and field names. Each field gets setAccessible and is set to null. isExit is the exception: it is set to Boolean.FALSE, on the assumption that it is a primitive boolean that cannot take null. If any name is wrong or later renamed, Class.forName or getDeclaredField throws and the test fails loudly, which I prefer over silently skipping the reset. showingLoad is nulled like the instances, which assumes it is an object reference; that still needs a check. A good test would log a user in during one test and then assert in a later test that the user cache and MainActivity.instance start out empty.